When the other person ends a date, the announcement should come from their end-of-date message over the chat connection, not from a broadcast sent inside the app. Today the only test of this fires a broadcast by hand, so the real path goes unchecked. The end should show the dialog, move the date into the history tab with its chat record, and be ignored from blacklisted senders.

The SlidingActivity test theEndOfADateIsAnnounced sends the "com.yueba.meteorshower_appointment_END" broadcast with a "name" extra and checks that the dialog reads "Lily结束了与您的约会" and closes on the positive button. That proves the dialog can be drawn, but not that an "iAppointmentEndEvent" chat from the other user reaches it, and not that the date record moves. I want one test that follows the real flow: Bob chats Alice, then sends the end event over XMPP. The test then waits for the dialog, checks the text and dismissal, and checks that the dates page reads "正在约会(0)" and "历史约会(1)". The history row should load Bob's name, show "约会时长：0天0小时", and open a record holding "在吗".

That test belongs with AppointmentFragmentTest, so I am dropping the broadcast test and its now-unused imports (AlertDialog, Intent, TextView, ShadowAlertDialog) from SlidingActivityTest rather than keeping two versions. The blacklist edge case matters too. An end event from a blacklisted sender must be dropped like their chats, so PushManagerTest should assert that no shown dialog contains dialog_appointment_end_tv. The push-handling code probably needs a look to confirm the blacklist check covers this message type.